The exercise set card does not build cleanly and does not behave as intended. Its accessibility delegate overrides a method with an unclear name, `c`, rather than the framework callback for initializing accessibility events. As a result, the intended announcement behaviour never reliably runs. Setting the border colour to a colour state list through property syntax does not type-check either, and the card's view binding comes from an unclear package and type. Other code also needs to reach the card's binding. The card should compile, colour its border correctly in each state, and announce changes only while it holds accessibility focus.

Right now `ExerciseSetCardView` inflates `R.layout.ai_workouts_exercise_set` and wraps it in a private binding of type `databinding.ExerciseSetBinding`. That name and package are unclear, so I'm switching to `va.ExerciseSetCardBinding`. I still need to check that it binds the same layout and exposes the same `card` view. The binding also has to be reachable from outside. Some surrounding code is Java (the set editor adapter, for example), so I'm making it a public property marked `@JvmField`. That way Java callers read it as a plain field instead of through a getter, which matches how `injected` is handled in the activity base.

The border colour is set with `binding.card.strokeColor = resources.getColorStateList(...)` in two places: the focused state and `showWorking`. On a Material card, the Kotlin `strokeColor` property is probably backed by the int getter, so assigning a `ColorStateList` through it is a type mismatch. Calling `setStrokeColor(...)` explicitly resolves to the `ColorStateList` overload and avoids the clash. I'm keeping the stroke width at `dpToPx(4)` as it is, and `clearState()` still runs first. Text colours are not reset by `clearState()`, so each state still has to set both text colours itself.

The more important issue is the delegate in `setAccessibilityDelegate`. It overrides `c(host, event)` and calls `super.c`. `AccessibilityDelegateCompat` has no callback the framework invokes under that name, so the polite live region logic, which is meant to apply only while the card holds accessibility focus, never fires. I'm overriding `onInitializeAccessibilityEvent` and calling super first, which keeps the default population of the event. A test should initialize an accessibility event on the card and confirm the live region handling runs and depends on focus. Tests should also confirm that both the focused and working states apply their stroke colour state lists.